Each test class's doc comment begins with a label such as "J1:" or "J3 to J8:" that refers to a numbering no longer kept anywhere, so it reads as noise. The labels should go and the comments should describe only what each class checks. StartTest also hard-codes the footer's slot count as 6 instead of deriving it from the slots it checks.

The StartTest class comment opens with "J1:", a tag from an outside numbering scheme. The sibling classes EventsTest, ButtonsTest, ReplTest, SocialLinksTest and ConnectionTest carry tags of the same kind. I am stripping the prefixes everywhere and keeping the wording after them, which already describes each class on its own. Renumbering the tags would not help, because nothing in the code keeps them accurate.

While in StartTest I am fixing the footer check. It asserts that Rodape has exactly 6 children and loops over indices 0 to 5, matching each child against slots[i] and buttons[i]. The literal 6 only agrees with the arrays by coincidence. I am using slots.length for both the child-count assertion and the loop bound, so the test asserts that the footer holds one child per expected slot, in order, with each slot wrapping its button. The buttons array lists six views, so it should still line up with slots. That is worth confirming, because a shorter buttons array would fail on indexing rather than on a clear assertion.